Icon tiles fill their rounded background through several near-identical helpers scattered across the code. Every icon's background fill should go through the one shared paint helper, so tiles draw consistently and one fix reaches all icons. The gradient icon is among those still using a separate copy.

In the tile drawing of GradientIconDrawable, I reset the shared paint and turn on anti-aliasing. I then call IconShapeUtils.setStyleColorWidth to set a FILL style with "#ffeb77" and return the corner radius for content at a 0.22 fraction. The fill is drawn with that value and with content.width() * 0.22f. The black stroke pass follows through CanvasDrawHelper.setStrokeAndScaleWidth. Other icons do the same job through IconPaintHelper, TileStyleHelper, IconShapeHelper, TileHelper and IconDrawUtils. These are duplicates of one routine, and they can drift apart.

I am pointing this call at PaintHelper.setStyleColorWidth with the same paint, style, colour, rect and fraction. I am leaving the stroke call alone here, because consolidating it is separate work. I also need a float ringInset field on this class, which is probably for later ring drawing. The other icon classes move to the same helper. A test should check that the tile still fills with #ffeb77 and that the corner radius stays at 22% of the content width.